Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text from an activity by view id. Other test classes import it from one another. We want a single shared helper everyone uses, so the copies stop drifting and tests stop depending on unrelated test classes.

MessageInfoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CardPaymentTest, SynthesisCashierActivityTest and MineIncomeActivityTest carry the same method. AccountManagerActivityTest and OrderHistoryActivityTest expose package-level copies that other tests import statically. TestSupport already collects shared helpers like idle and lastToast, so I'll give it a public static text(Activity, int) and have each test import it statically, dropping the local copies.

There is a catch in OrderHistoryActivityTest and the tests that import from it. There the name text also refers to a version that takes a View and is used on list rows. So in that class I'll qualify the activity calls as TestSupport.text rather than import it. Its dependents will import both, and overload resolution picks the View or Activity form by argument type; that needs a compile check. No behaviour changes, so the existing assertions should simply keep passing once the suite compiles.